The card flow tests check the reservation count-down only once, right after reserving. That proves the timer starts at the right value but not that it keeps running as the app's clock advances. The back-navigation test reaches into the card fragment and calls its goBack directly instead of pressing the device's back button. It never shows that one back closes the card and a second one leaves the app. The test class also spells out many fully qualified class names inline. I want tests that cover what a user actually sees, written in a cleaner style.

Right now the reservation test reads the reservation_timer text, splits it on colons and folds the parts into seconds inline. It then asserts that the value is above seconds minus 10 and at most the reserved seconds. That is a single snapshot. A timer that shows the right start value and then freezes would pass. I also want to compare the timer's value at two moments, so I'll pull the parsing into a small helper, secondsLeft. It reads the TextView and returns the count-down in seconds. The first assertion keeps its meaning and becomes shorter.

To check that the count-down ticks, the test has to let time pass in two ways. The displayed value probably comes from wall-clock time compared with the reservation's end. The ticks themselves are posted on the main looper, and under Robolectric those delayed tasks only run when the looper's clock moves. So I sleep a little over a second of real time, then advance the main looper by the same 1100 milliseconds through the shadow's idleFor, and assert that secondsLeft is now strictly below the earlier value. Advancing only the looper could run a tick that still computes the same whole second. Only sleeping would leave the posted tick unrun. Doing both covers either way the timer might be driven. Using 1100 rather than exactly 1000 leaves room at the second boundary. This needs imports for Looper and java.time.Duration.

The back-navigation test currently looks up the fragment in placeholder_card, checks that it is a CardFragment, and calls goBack twice. It expects true and then false. That tests the fragment's return value, not what the activity does with it. I'd rather call activity.onBackPressed. After the first press and a settle, the card should be empty and the activity should not be finishing. After the second press, isFinishing should be true. This assumes the activity's back handling still hands the press to the card first and only finishes when nothing consumes it. That should hold if goBack's true/false contract is wired into onBackPressed, but I need to confirm it. If the first press finished the activity, the combined assertion would catch it.

The rest of the work is cleanup. The hud helper, the CarLoads listener with its EventBus Subscribe annotation, the CarListResponse and CarRequest type check, and the EditText lookups in the login test all use fully qualified names. I'll import CalreNorDashboardView, CarRequest, CarListResponse, Subscribe, EditText, Collections and CopyOnWriteArrayList and use the short names. Behaviour stays the same. The singletonList comparisons in the parking part keep the same strings.

Related test classes are moving the same way, advancing the main looper explicitly for the app's delayed work. PanelsTest idles 1100 milliseconds before simulating a location, and MapTest wraps waitFor so the looper ticks on each poll. So this idleFor approach matches the convention forming around it. I shouldn't invent a shared helper here, though.

What the tests should pin down: the timer starts within ten seconds of the reserved duration. It then strictly decreases once the app's clock has moved past a second. The first device back press closes an open card without finishing the activity, and the second finishes it. Splitting on colons still works whether the timer shows minutes and seconds or also hours, since the helper folds any number of parts.